The shared test base can only list item names from a whole flip view, and its reflective field lookup is private to it. Tests must check the names on one page returned by a tabs adapter, and confirm that destroyed tabs stop receiving catalog change notifications.

Right now `names` takes a `FlipViewController`. It walks the `AppIcon`s under that controller through `icons` and returns their names, or an empty list when it is given null. A page view from `TabsAdapter.getView` is not a flip controller, so tests cannot use this helper on a single page. The collection probably works on any view tree, since `icons` takes the flip view as its root. I will widen the parameter to `View` and keep the null check. Existing callers that pass `TabRecomendados.flipView` should still compile, assuming the controller is a `View` subclass. That also lets me drop the flip import.

`field` is private. Subclass tests in the same package cannot reach it to read `ApplicationMethods.sListeners`. Making it package-private is enough for them and avoids copying the reflection code. Tests should pin down two things. An adapter page lists its own items even when pages are requested out of order. After the activity is destroyed, the listener list is empty.